Any caller can move menu items on a website through MoveMenuItemService, even without editing rights on that site. Only users who hold the webEditor resource on the site's cup should be able to move menu items. Everyone else should get a clear refusal and no change to the menu.

Today MoveMenuItemService loads the MenuItem by menuItemId, takes its WebSite, and calls moveMenuItem straight away. It never looks at who the requesting user is, so the menu can be rearranged by anyone who reaches the service. The sibling services, AddMenuItemService and ReplaceFileService, are getting the same guard. For consistency I'll use the same pattern here. I ask the website's Cup whether wr.getUser() has Cup.Resources.webEditor. If not, I set status 1 with "You are not 'webEditor'" and return before anything is moved. That means importing Cup.

I check against the item's own website, not wr.getWebSite(). The item is what gets moved, so its site is the one whose editors matter. The check has to sit after the item is loaded and before moveMenuItem. If menuItemId doesn't resolve, getWebSite would fail before the check. That behaviour is probably unchanged, but it's worth a look. A test should mirror the AddMenuItem one: an anonymous POST gets the refusal message, and a logged-in editor gets status 0.